The project's request callbacks use a home-grown success and error listener pair, while the networking layer is Volley, which has its own `Response.Listener` and `Response.ErrorListener`. The public request APIs should accept Volley's listener types directly, so callers can pass Volley callbacks without adapting them.

Request methods such as `sendDeviceInfo`, `requestConfig`, `sendProgress`, `postRequestWithPair` and the `UserService` methods take `RequestCallbacks.SuccessCallback<T>` and `RequestCallbacks.ErrorListener`. Error paths call `onError(new VolleyError(e))`. I am switching every signature to Volley's `Response.Listener<T>` and `Response.ErrorListener`, so the method names become `onResponse` and `onErrorResponse`. I keep the generic type parameters unchanged, for example `UserInfo` for login and fetchUserInfo.

Every implementer has to follow. `PurchaseCallback` probably becomes a `Response.Listener<JSONObject>`, so its `onSuccess` turns into `onResponse`. The test that drives it with an empty `JSONObject` for payment types 1 and 2 must call `onResponse` instead. The test still checks that "error 2" and then "error 501" are reported in order. Other implementers and the request builder's `setSuccessListener`/`setErrorListener` probably need a look as well.